The daily tasks screen has no test for the "Today" view. When a technician signs in and opens Today, they should see today's open tasks in the expected order, and the month picker should be hidden. Without coverage, this default view can regress unnoticed.

The DailyTasksTest suite already covers a technician opening the fragment from a scanned asset through open("none", "9001"). Nothing covers the plain "Today" entry point, which is probably what technicians use most. I'll add a test that signs in as the technician and opens the fragment with "Today" and "none". It waits with idleUntil until fragment.tasks holds three entries, then checks the checklist names in the recycler view.

I'm asserting the exact ordered list instead of just the count. That pins both which tasks the server fixture returns for today and the order they show in: "Washroom Cleaning", "Fire Pump Check", "Lift Service". Those names need checking against the test server's data. The Today view should not offer month selection, so I also assert that monthSpinnerLayout is GONE. Waiting on the task count, not a fixed idle, keeps the test from being flaky while the network request is still in flight.